The privacy policy settings screen builds its two YouTube/Google link paragraphs from a local variable called `myUrl`. That variable never holds a URL. It holds a translated format string that the link anchors are inserted into. Anyone reading or changing the code is led to think a single address is being passed around. This is part of a wider naming cleanup across the settings screens. The variable needs a name that says what it really holds, and what the user sees on screen must not change.

In the branch of SettingsPrivacyPolicyActivity that shows the links, `myUrl` is assigned twice. First it takes the `monitor_strings_privacy_policy_youtube_description_ver2_txt` resource. String.format fills that with three `makeLinkMsg` anchors for the Google terms, the Google privacy policy and the YouTube terms. Later it is reassigned to `monitor_strings_privacy_policy_youtube_access_rights_description_txt`, which takes one anchor for the Google security settings. Both results have "\n" replaced with "<br>" and go through Html.fromHtml with FROM_HTML_MODE_LEGACY. The real URLs come from separate `monitor_strings_url_*` resources and are handed to `makeLinkMsg`. So the name `myUrl` is simply wrong.

I'm renaming the variable to `linkTextFormat` in all four places. I'm keeping one reused variable rather than splitting it into two locals, so that only the name changes and the flow stays the same. The same kind of rename is happening in the other settings activities, for example `createEnableDialog` becoming `createResetSettingsDialog` and `isToobig` becoming `isOutOfRange`. I'll stick to local names here. The unusual capitalisation of `SecuritySettings` and the fact that `youtubeToS` reads the same resource as `googleToS` are left as they are. Whether that duplicate resource is intended probably needs a separate look.

There are no edge cases because behaviour does not change. The same format strings, arguments, newline replacement and CustomLinkMovementMethod stay in place. A test, if one is added, should check that both TextViews show the expected linked text with clickable anchors, and that both stay hidden in the branch that sets them to GONE.